The fragment code calls host-state and context helpers through short, unclear names like s(), P() and p(). That makes the lifecycle guards and context lookups hard to read and check. They should use the standard Fragment API names so their intent is obvious.

In this coroutine block, owner.s() decides whether the RecyclerView is set up at all. When it is false the block returns Unit without touching the views. owner.P() supplies the Context for the LinearLayoutManager. The comments describe s() as a live-host check, so the intent is isAdded(). P() is probably requireContext(), because its result is used directly as a non-null Context. The sibling code also uses p(id) to fetch strings, which reads as getString. I rename each call to its real meaning rather than adding wrappers. Wrappers would keep two names alive for the same thing.

Behaviour should stay the same: return early when the fragment is not added, otherwise build a vertical layout manager from the required context. I also update the comment that names s(). The same renames are needed in loadSharedUsers and MapButtonListener. Other callers of s(), P() and p() probably exist and still need a look. A test should pin down that a detached owner leaves the views untouched and that an added one gets a vertical list.